The shared listener class that forwards Play Services task results and activity results to Kotlin callbacks has a meaningless name, OooOOO, and its fields OooOo0 and OooOo00 say nothing either. Call sites in MessageBaseActivity and MessagesApplication are hard to read and review because of this. The class, its fields and every caller should use names that describe what it does, with no change in behaviour.

Today OooOOO implements ActivityResultCallback, OnSuccessListener and OnFailureListener. It holds an int that picks a case and a Function1 to call. onActivityResult and onSuccess pass the result on unchanged, whatever the case. onFailure uses the int to choose a fallback value and gives it to the callback. In MessageBaseActivity it is built with cases 1 through 4, around areModulesAvailable and installModules. MessagesApplication uses case 8 for the Firebase messaging token. The class name and the field names OooOo0 and OooOo00 hide all of this, so a reader can't tell what the numbers mean.

I'll rename the class to CallbackForwarder and its fields to callback and caseId. The constructor parameters already have those names. It stays a final class in the same com.facebook.login package, so callers only change the import and the constructor name. I'm keeping the case-id design instead of splitting it into one class per case. Splitting would change how it is built at every call site and is more than a rename should do. Besides these two files, I still need to search the project for other uses of OooOOO, for example ActivityResultCallback registrations. Any reflection or keep rules that name it also need a look. The nested IndexedCallback and LambdaDispatcher wrappers stay as they are. The build compiling is the main check. A test could create CallbackForwarder with a few case ids, including one not listed, and check that onSuccess forwards obj unchanged and that an unknown case reports false on failure.